When a learner retries a word by speaking it and does worse than before, the word's star rating drops to the new lower score. That erases earned progress. The rating should keep the best score reached, and rise only when a new attempt scores higher.

Right now checkCorrect scores only the first speech result against the word. It takes the similarity times 5, truncated to an int, and assigns that straight to star. So a weaker later attempt overwrites a better earlier one. The test already speaks "morn" to reach 4 stars. If a worse try then lands on the same row, the row would fall. That matters beyond the screen, because the row's DTO is probably what a later save writes back, for example a bookmark or meaning edit. So the lower value could reach storage too. The simplest fix is to take the maximum of the current star and the new score. Then a drop never happens, and an empty result list still changes nothing.

The answers field keeps its current rule: it is recorded whenever the similarity is above 0. I'll update the Javadoc to say star is the best similarity and that only a rise is saved. The test should check that the adapter's item still reports 4 after the attempt, not only the stored record.